Threads with three or more pictures show in the thread list the same way as threads with one picture. The single-picture layout wastes the extra pictures. These threads should use the three-picture layout, showing their first three pictures side by side, so image-heavy threads look right.

Today `ThreadListAdapter.getViewType` sends every thread with a non-empty `thread_img_list` to the right-picture layout. An empty list gets the text layout. `ThreePicThreadItemProvider` exists but is never registered, so it never renders. It also passes each element of `thread_img_list` straight to Glide. Those elements are image entries with size fields, not URLs, so Glide probably cannot load them as they stand. Before I wire the provider in, I point each of the three loads at the entry's `middle` field. A mid-sized image suits three narrow thumbnails better than a larger variant would.

In the adapter, I check for three or more images first. One or two images keep the right-picture layout, and an empty list stays text. The provider must be registered alongside the other two. Threads with more than three images show only the first three. A null list is still not allowed.

Tests should pin the view type for zero, one, two, three and four images. They should also confirm that the three-picture row loads the `middle` URLs of the first three entries.